The add-lead presenter does not compile against RxJava 1. Its doOnCompleted callbacks are written as a bare `Action` type, which RxJava 1 does not define. The file also refers to `AndroidSchedulers` without importing it. The presenter should build cleanly, keep calling `onCompleted()` on the layout after an invite request finishes, and keep delivering results on the main thread.

Today AddLeadPresenter sends the invite through either `bulkCreateInvite` or `bulkCreateInvitations`. Each chain calls `observeOn(AndroidSchedulers.mainThread())` and then `doOnCompleted` with an anonymous `Action` whose `call()` tells the AddLeadLayout it has completed. RxJava 1's `doOnCompleted` takes an `rx.functions.Action0`, and the file has no import for `AndroidSchedulers`, so neither piece resolves. I will switch both anonymous classes to `Action0` and add the imports for `Action0` and `rx.android.schedulers.AndroidSchedulers`. I will not introduce a local `Action` interface, because the rest of the code base is moving to the real RxJava 1 types. PushTokenClient and RequestTracker get the same `Action0` fix, and other presenters swap their single-letter operator calls for `observeOn`, `doOnEach` and `compose`.

The behaviour must stay the same: `onCompleted()` still runs after completion and on the main thread, for both branches. A test should trigger each branch with a completing invite observable and check that the layout's `onCompleted` fires exactly once. It should also check that an error does not trigger that callback. Any other files that still use a bare `Action` probably need the same fix.